Background tasks are identified by bare numbers (1 for fetching a promotion, 2 for fetching parameters) in both the code that queues them and the service that runs them. Nothing ties these numbers together, so a typo or renumbering could silently drop a task. Producers and the dispatcher should refer to task types by shared, named values.

ServiceAparcar picks up a pending task and switches on its integer type. Case 1 calls CnnGetComercioPromociones with the parsed promotion id from the task data, and case 2 calls CnnGetParametros. MyFirebaseMessageReceived creates these tasks with the same literals: 1 with the promotion id, which is also checked through dao.Tareas().existe, and 2 with empty data. The link between producer and consumer exists only by convention. If the numbers drift, a queued task matches no case and is ignored without warning. I want named task-type constants defined in one place, on ItemTarea, and used on both sides.

They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would mean changing how types are stored and compared in the DAO, which is more than this needs. The values must stay 1 and 2 so tasks already stored in the database still dispatch correctly. Other producers or DAO code that use the literals probably need the same update. A test should check that a task queued from a push is dispatched to the matching connection.